A page that subscribes to an event through `x.subscribeEvent` never receives it when native code later publishes that event through `EventDispatcher`. The subscription call answers success, but the published message does not arrive in the page's JS. Pages that wait on events such as a task being completed therefore never react. Subscribed pages should receive published events, with the event name and its params intact.

The bridge test suite should also cover several handlers that the registry test does not yet exercise:
- loading a reward video ad when no ad config is present
- checking which apps are installed
- updating a calendar event with no data
- the publish path end to end

Today `EventDispatcher.subscribe` only records the container under the event name. It first removes any earlier entry for the same container and then re-adds it, so nothing is duplicated. Publishing walks those subscriptions, but delivery to a page probably still goes through `JsBridge`, and `JsBridge` probably only forwards events that were registered for that particular WebView. A page that subscribed through `x.subscribeEvent` is known to the dispatcher but not to the bridge, so the message is likely dropped at the last step. That fits the symptom: the subscribe call returns code 1, yet nothing arrives afterwards.

My fix is to register the event name with `JsBridge` for the container's WebView at subscription time, using `JsBridge.registerEvents(it, listOf(eventName))`. The alternative would be to register inside `publish` just before dispatching. That would repeat the registration on every publish for every subscriber, and it puts bridge bookkeeping on the hot path. Subscribe is the natural moment, because it is when the page states its interest. The container's `webView` may be null, for example a container with no page yet. In that case I skip registration with a safe call and keep the subscription recorded as before. Re-subscribing the same container calls `registerEvents` again, which I expect to be harmless, but I still need to confirm it in `JsBridge`.

The test harness needs adjusting. `PageListener.getWebview()` currently returns null. If the container's WebView comes from the `IViewListener`, which is probably the case, the new registration would never run in tests. I will give the listener a `webView` field, set it in `page()` right after creating the WebView, and return it from `getWebview()`. I will also add `LoadRewardVideoAdMethod`, `AppsInstalledHandler`, `ContainerPublishEvent` and `CalendarEventBridgeMethod` to the registered classes so their bridge names resolve.

The tests should pin down these behaviours:

- **Reward video:** `luckycatLoadRewardVideoAd` with an `ad_rit` but no ad config answers code -1 with `error_code` -1 in data. An empty payload answers code 2.
- **Installed apps:** `TemplateMethod` with a `pkg_list` returns `apps_installed` mapping an unknown package to 0. I will not assert on the real package, since that depends on the environment.
- **Calendar:** `updateCalendarEvent` with `{}` answers the msg "data empty".

The main test is the one for the actual bug. It subscribes to "taskDone" and expects code 1. It then publishes an `EventMessage` for "taskDone" with params `{"id":7}` and checks that the last message sent to the page carries `__event_id` "taskDone" and `__params.id` 7. Without the registration in `subscribe`, that last check should fail, so the test guards the fix.